The source-location type that `TextSegment` carries has a meaningless name, `w_2`. That makes the code hard to read: a reader can't tell that a segment's range is a line/column/length span. This should be renamed to something descriptive across the markdown package, with no change in behaviour.

`TextSegment` holds a `CharSequence` and an optional range of type `Oj.w_2`, which has a line `a`, a column `b` and a length. `subText` shifts the column by `start` and keeps the line. It sets the range to null when the slice is empty, or when the source has no range. None of that logic is wrong. The problem is only the type name, which hides what the field means. I'll rename the type to `SourceSpan`, since it describes a span in the source. The same goes for neighbours like `DocumentParser`, `InlineParserImpl` and `EmphasisDelimiterProcessor` in `ParserBuilder`.

I'm not touching the fields `a` and `b` in this pass. Keeping it to a rename means behaviour can't shift. Every importer has to move together. `NodeList.getRanges` is one, and the others probably need a search, or the build breaks. A test should pin that `subText(2, 5)` on a segment with `b = 4` gives column 6, length 3 and the same line. It should also check that an empty slice still gets a null range.